Several web view screens misbehave when something goes wrong. If a file download fails, the loading dialog keeps spinning after the error toast. If a WeChat payment fails, the user is told nothing, and an error with no message can make the logging call fail. Malformed or incomplete share data from the page can crash the app. In the share-image path, statistics may also be recorded more than once. These failures should end cleanly, with the user told what happened and no crash, on every web view screen.

Today the download `onError` callback only shows the "下载出错" toast. `loadingDialog` is never dismissed on that path, so the spinner stays over the page. I'll dismiss it behind a null check, the same in each web view activity. For WeChat pay, the error consumer calls `Log.d("throwable", thr.getMessage())`. A throwable with a null message makes `Log.d` throw, and even without that the user gets no feedback. I'll wrap the message in `String.valueOf` and show a "支付失败" toast through each activity's own helper (`toast` or `showToast`).

In `shareAndRecord` the JSON parse sits before the `try`, so bad input escapes it. The catch only takes `JsonParseException`, but `getAsJsonObject` on a non-object and `param.get(...).getAsString()` on a missing key throw other runtime exceptions, such as `IllegalStateException` and `NullPointerException`. So I'll move the parse inside the `try` and catch `RuntimeException`. That is broad, but this is a bridge from page content where any malformed payload should just be dropped. Listing every Gson failure type would be brittle.

`shareWithImage` calls `HttpStatisticsRequestUtils.start` itself, and that is probably a duplicate record. I'll remove it, but I still need to confirm the callers or the share flow do the recording so the count isn't lost. The same fixes go into BrowserActivity, RightIconWebViewActivity and NewBrowserActivity. Tests should check three things: non-object JSON and a missing `sharePageId` are caught, a download error leaves the dialog dismissed, and a pay throwable with a null message produces the toast without crashing.